Several screen test classes, the wallet withdrawal test among them, each carry their own copy of the same setup and teardown. Setup starts the stub server with the Retrofit main-thread trick and seeds a logged-in user and session. Teardown closes the server and resets the app's one-time init and push-manager singleton. The copies have already drifted: one class seeds a session but no user. I want one shared way to get a logged-in stub server and to stop it, so every screen test starts from the same state and future fixes land in one place.

Today WalletWithdrawalTest's startServer does several things in sequence. It sets java.vm.name to "Dalvik" long enough to force-load retrofit2.Platform so Retrofit delivers on the main thread, then restores the name. It starts StubServer on port 8765 with the default time zone. It puts a users row for AppStartTest.PROFILE with MOBILE and a sessions row under AppStartTest.TOKEN, and only then adds its own wallet row. stopServer closes the server and uses reflection to clear CommonInit2.isInitialized and CommonPushManager.instance, so the next class's app sets itself up again as if in a new process. HealthServicesTest and CoinScreensTest carry near-identical copies, and CoinScreensTest skips the user row.

Since these tests already lean on AppStartTest for PROFILE, TOKEN and the "new process" explanation, I'll put the shared logic there as loggedInServer(mobile) and stop(server). A base class or JUnit rule would also work, but static helpers keep each class's @BeforeClass and @AfterClass visible. They also leave room for per-class seeding, which is what the wallet test needs: it still stores its wallet row after getting the server back. The mobile number is the one thing that varies, so it becomes the parameter.

The Retrofit trick only has an effect the first time Platform initialises in the JVM. Putting it in one helper keeps that ordering in a single place, but I should check the helper still sets and restores the VM name around the load. Teardown order also matters: close the server first, then reset the statics, as now. The reflection and TimeZone imports in this file go away with the duplicated code.

Changes outside this file are probably needed too. HealthServicesTest's emptiness check on consult_questions likely needs narrowing to rows owned by PROFILE, and the Driver's dialog lookup probably needs to ignore dialogs belonging to a covered screen. A test run should pin down that the withdrawal flow still sees the seeded user, session and 8800-fen wallet, and that the classes running after it still start cleanly.